The normal (manual) seat-selection fragment no longer matches the shared basket, request and seat-list callback APIs that the other seat-selection screens now use. The quick-select fragment, the seat selector activity and the discount dialog have all been brought in line, but this fragment still calls the old basket accessors, the old request-code getter and the old event getter, and it implements the discount callback under a name of its own. It should build and behave exactly as before: seat count, seat rows, the discount dialog and remove-seat handling.

Right now the fragment reads the basket's seats through getSeatItems() in three places. updateViews uses it to compute the count, with a null list treated as empty, which decides whether timeContainer is shown. The else branch uses it to bound the loop that inflates a separator before each seat row. The fragment's own getItems() override also uses it to hand the list to the adapter. The two click listeners that open BuyTicketsSeatSelectorActivity, and the discount handler, take the locality from getEvent(). onResponse filters on getRequest().getRequestCode() == 351. The discount callback is implemented as onDiscountClick, while the quick-select fragment, the seat selector activity and the discount dialog all implement onDiscountAction. So the shared listener interface has probably settled on that name, and this fragment's @Override would no longer compile.

The cause is a coordinated rename across the basket, request and fragment base APIs. I keep the fix to a mechanical migration. getSeatItems becomes getItems, getRequestCode becomes getCode, getEvent becomes getEvent3, and onDiscountClick becomes onDiscountAction. I could leave the old names in place as adapters, but the sibling classes have already dropped them, and keeping two vocabularies would invite drift. One thing I need to confirm is that the basket's getItems still returns an ArrayList<BasketSeatItem>, since the fragment's getItems override returns that type directly. The other is that getEvent3 on the section base class gives the same event, and so the same locality, that getEvent did. The seat selector activity still calls BasketManager.getEvent(), so it is worth checking that the two sources agree.

Several things stay as they are. The null guard on the count, with its comment, remains. The loop in the else branch dereferences getItems().size() without a null check, so it still depends on the earlier branch catching the empty or null case; I am not changing that logic here. The request code 351 and the discount request code 111 stay literal. The seat id passed to the discount dialog stays item.getSeatId(), although the quick-select fragment and the activity use getIdPlace(); whether both still exist on BasketSeatItem needs a look. The adapter now calls the basket's getItems() through the fragment's own getItems(). The shared name is harmless because the calls are qualified, but it reads confusingly.

A test should check a few things. A basket with a null list should hide timeContainer. A basket with N seats should show it and produce N rows, with the separator count following the comment's rule of one per row plus one after the last. Triggering onDiscountAction should start the discount dialog with the item's seat id, the event's locality and request 111. onResponse should process only responses whose request code is 351. Both "open seat map" clicks should launch the selector with the current performance and locality.